When the view already has a container width before its first image list arrives, the one-time sizing step is skipped, so image size, max height and layout params stay unset and the grid lays out wrongly. Sizing should always run on the first list, honouring any width already known.

Right now the one-time sizing in the list setter is keyed on containerWidth == 0. That block derives containerWidth from ScreenMetrics.screenWidth minus 80dp, then computes imageSize as (containerWidth - spacing * 2) / 3, maxHeight as 150dp times 16/9, and probably builds containerParams and the other params further down. If containerWidth is already non-zero when the first list comes in, perhaps from a measure pass or some other assignment I still need to check, none of that runs. imageSize stays 0 and containerParams stays null, which probably means invisible images or a null dereference when the children are added.

I am moving the "done once" guard to containerParams == null, since that field probably only gets set inside this block, and keeping the screen-based fallback only for a zero containerWidth. A width that is already known is then respected, not overwritten. I must confirm that containerParams is assigned in this block and nowhere earlier, or the guard would never fire. A test should set a width before the first list and check that imageSize is derived from it and the params are non-null. It should also check that a second list reuses the values from the first call.